Some API failures crash the app instead of being handled. When the server returns an error that has no error code, the error handlers in ApiSubscriber still try to match the code against values like "-003", "-007" and "-010", and they throw. An error with no code should simply skip the session check and the profile dialog. The normal error handling should still run, so a missing code never takes the app down.

In the onError overrides of ApiSubscriber, each handler first calls super.onError(t), at least where that call is visible. Then, if t is a ResponseException, it reads the code field and calls contains on it. It checks for "-010" in two places. In a third place it checks for "-003" (which rechecks the session through HamiApi.checkSessionStatus with a ContextActionTask of kind 1), then "-007", then "-010" (both of which show the profile dialog). Nothing guarantees that code is set. A ResponseException built from a response without an error code probably carries null, and contains then throws a NullPointerException inside the error path itself.

I'll guard every contains call with a null check on the code, so a null code matches none of the substrings and no special action happens. The earlier handling in each override is untouched. I'm not changing ResponseException to default code to an empty string, because other callers may rely on null meaning "no code", and that would need checking first.

Tests should cover a ResponseException with a null code in each of the three handlers: no exception and no dialog or session check. They should also confirm that codes containing "-003", "-007" and "-010" still trigger the same actions as before.